This card-request fragment factory has fallen out of step with the rest of the project. It still declares itself a `DataSource`, with `create` and `isSingleton`, and it calls helpers and protobuf extension accessors under names the surrounding code no longer uses. As a result it cannot be registered where screen fragments are resolved for card requests. I want it to fit the current fragment-factory contract and the current helper and extension APIs. Every case id should build exactly the same fragment as today, so the metric history screens and the other screens keep working.

Today the class implements `DataSource` and overrides `create(ActiveModeRequest, ContentLabelMessage)` and `isSingleton()`. It switches on a fixed `caseId`. Cases 0–6 each read a `Bundle2` extension from the card request. If the extension is present, the stored value becomes a builder, with a stored null replaced by the extension's default. If it is absent, an empty default builder is used. Each case then copies the title, sets a metric label, the supported periods and a starting period, builds the summary, and returns a `MetricHistoryFragment2`. The later cases build other fragments and attach the account key, and some of them then attach the title. The class comment says any value outside 0–15 builds a `SleepSummaryFragment`.

The problem is naming, not logic. The code is written against an older vocabulary. It uses `Extension` with a `fieldDescriptor` that needs a cast to `ExtensionDescriptor`. It calls `verifyExtension`, `fromFieldSetType`, a plain `Builder`, `ChartFactory` for the metric setters, and `FragmentComponentFactory.attachTitle`. The fragment-routing side expects a `ScreenFragmentFactory` with `createFragment` and `keepAlive`. Because only this file changes, I assume the new names already exist elsewhere. Before relying on them, I still need to confirm their signatures: `GeneratedExtension.descriptor`, `verifyExtensionContainingType`, `singularFromFieldSetType`, `MessageBuilder`, `ActivityMetricsHelper` and `FragmentComponentFactory.putString`.

I will do a straight rename across all seven metric cases and the title-attaching cases, and leave the control flow alone. The seven metric cases are near-duplicates that differ only in `MetricType` and starting period, so folding them into one helper is tempting. I won't do that here. Mixing a structural refactor with an API migration makes it harder to confirm that nothing changed. Reading `extension.descriptor` directly also removes the cast, which is a small gain in type clarity. `keepAlive` returns `true` just as `isSingleton` did. I should still check that the new contract reads `true` with the same meaning, namely that the factory instance is retained.

Several behaviours must survive. Heart rate in case 4 is the only metric case that starts on `TimePeriod.DAY`; the others start on `WEEK`. The null-to-default fallback for a stored extension value stays. So does the double verification of the containing type, once before the presence check and once before the read. The call to `singularFromFieldSetType(value)` in the non-null branch discards its result, exactly as the old `fromFieldSetType` call did. I am keeping that as it is in this change, but whether the converted value should be used instead of the raw one is worth a separate look. The fallback to `SleepSummaryFragment` for other case ids, negatives included, is untouched.

Beyond this file, I need to make sure whatever registers the factory now treats it as a `ScreenFragmentFactory` and calls `createFragment`. Anything that still looks it up as a `DataSource` or calls `create` would break. I also need to confirm that `ActivityMetricsHelper` accepts a `MessageBuilder` for `setLabel`, `setPeriodsList`, `setPeriod` and `buildMetricsSummary`. Finally, `putString` must write the title to the same place `attachTitle` did, because the receiving fragments read it from there.

A test should build the factory for each case id 0–6 and check three things: a `MetricHistoryFragment2` comes back, its selection carries the expected metric label and period list, and the starting period is `DAY` only for case 4 and `WEEK` otherwise. It should cover a card request without the extension and one where the stored value is null, to pin down the default-builder path. For the cases that attach a title, it should check that both the account key and the title end up in the fragment's arguments. An out-of-range id, for example a negative one, should yield a `SleepSummaryFragment`. One assertion should confirm that `keepAlive()` returns `true`.